The tel record screen still types its input recipient, telInput and getTelInput, as a40. The other record and task view models are moving their input sources to f50. This view model should follow them so that observer types match throughout, and so that TelObserver, which now extends f50, still fits its field.

Right now RecordTelViewModel declares telInput as a40 and builds it as a TelObserver. The static accessor getTelInput also returns a40. TelObserver is being changed to extend f50 instead of a40. Once that happens, assigning it to an a40 field probably stops compiling, unless f50 is a subtype of a40, and I shouldn't count on that. The file already imports f50 for errorEvents, so the a40 import can just go. I could leave the field as a40 and cast, but that would keep the odd one out. The sibling view models for text, street view, social and the tasks all move to f50 the same way, so I follow that pattern.

Anything that calls getTelInput, probably data-binding layouts or fragments, now gets an f50. Those callers still need a look to confirm they only use members that f50 has. Behaviour should not change: telInput is still built in the same order, after telValue. A test should check that telInput is a TelObserver and that getTelInput returns that same instance.